The SuperAwesome fullscreen adapter imports its mediation base class and exception under short, unclear aliases (e_2, n_2). Readers have to look up the imports to learn what the class extends and what it throws. The code should use the real names so it reads plainly.

SuperAwesomeFullscreenAd currently extends e_2, which is MediationAgent imported under an alias, and its init block throws n_2, which is MediationException, when adId is 0. The behaviour is correct, but the aliases hide it. I want to drop the `as` aliases and refer to MediationAgent and MediationException directly. The zero-id check, its message "ID not found with key id" with code 0, and the setShowWithoutNetwork(false) call all stay as they are.

I'm leaving h_2 alone because it is a separate SDK type and this cleanup doesn't cover it. Some of these aliases may also clash with real names. The banner adapter is an example: f_2 there stands for MediationBannerAd, and tv.superawesome.sdk.publisher.f_2 is a different class that it refers to by full path. Before removing an alias I need to make sure no real class shares the short name. The change is a pure rename, so the existing constructor tests should still pass. A useful test is that an id of 0 throws MediationException.